The shared UI helpers in AppUiComponents have names that do not say what they do. The small pill-style chip used for things like "Pour moi", contact names, ages ("… ans") and birthday countdowns is called Tag, which reads like a test or view tag, not a visible chip. The helper that joins a contact's first and last name is called displayName, which hides that it builds a full name. Rename both to clear, descriptive names and update every screen that uses them. What users see and how the app behaves must not change at all.

Today this composable calls AppUiComponents.Tag in three places. One shows "Pour moi" when the idea's getForMe() is true. One shows a chip per contact, using the first name and falling back to getLastName() when the check on the first name succeeds. One shows an optional label after an 8 spacer. It also calls AppUiComponents.displayName(first, last) twice: once for the contact title and once for the "Prochain anniversaire" headline. The other screens use the same two helpers for countdown and age chips and for the contact name.

The problem is naming only. "Tag" reads like a testTag or view tag, not the rounded chip it draws. "displayName" probably suggests a nickname or a display preference, when all it does is combine first and last name. I'm renaming them to StatusChip and fullName. I'm doing a plain rename and not adding aliases next to the old names. Keeping both names would leave two ways to call the same thing, and the old, misleading one would keep spreading. Because it's a rename, the compiler will flag any call site I miss.

Everything around the calls stays the same. The arguments are passed through unchanged: text, null, null, the composer, and the flag (6 for the literal "Pour moi", 0 elsewhere). The composer Q/p(false) group brackets stay in place, including the cases where the chip is skipped because the label or days value is null. The last-name fallback still runs before the chip is built. So recomposition grouping is untouched.

Beyond this file, I need to rename the definitions in AppUiComponents and update ComposeContentLambda, ComposeSectionLambda and any other callers. That includes the age chips with their fallback branch and the countdown chip built from BirthDateUtils. A test should check that fullName returns exactly what displayName returned for the same first and last names, including when one part is empty. UI tests should still find the chips' text ("Pour moi", "N ans", the countdown label) after the rename.